When a user switches a main-chart or sub-chart indicator on or off without changing any of its parameters, the full chart does not update. The indicator stays as it was until some parameter is also edited. Toggling an indicator's visibility alone should redraw the chart, and an indicator list that is truly unchanged should still be skipped.

Right now onMainIndicatorsChanged and onSubIndicatorsChanged return early when the stored list equals the incoming one. The comment says only that lists equal to the current ones are ignored. So a list that differs only in which indicators are switched on counts as equal, and updateIndicators is never called. The stored deep copies then keep the old state, which is why a pure on/off toggle is lost.

I'd rather not touch the options' equals. Other code probably depends on parameter-only equality, and that needs a check before anything changes there. Instead I'll extend the early-return test: skip the update only when the lists are equal and each position has the same getState().isActive() value. A small static helper that builds the list of active flags keeps both callbacks short. Since equals already requires the same length and order, comparing the flag lists by position is enough. Both groups need the fix. A test should check that toggling one indicator triggers updateIndicators for its group, and that a list equal in both parameters and flags does not.